Several Robolectric test classes each repeat the same steps. They switch the main screen's ViewPager to a tab, idle the looper, find the CategoryHomeFragment for that tab and pull out its RecyclerView, then turn the list's children into a list of views. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of doing these steps through the test device helper.

Today CategoryListsTest has its own rowsOfTab, which sets view_pager's currentItem, calls idle, filters supportFragmentManager.fragments for the CategoryHomeFragment whose position matches the tab, and maps the recycler's children. CategoryDetailsTest.openRow repeats the pager and fragment lookup before clicking a view holder. AllDefaultsTest repeats the pager switch to tab 2 and the child-mapping loop, and CategoryDetailsActivity.rows repeats the child-mapping loop. I'm moving these pieces into TestDevice as extensions. MainActivity.showTab sets the tab and idles. MainActivity.categoryList builds on showTab and returns the fragment's recycler. RecyclerView.rows maps children. Splitting showTab out from categoryList matters because the All defaults tab isn't a CategoryHomeFragment and has its own list id. Making rows work on any RecyclerView lets the details screen use it too.

rows only covers laid-out children, not every adapter item. That matches what the old loops did, so behaviour doesn't change. The callers then drop their now-unused ViewPager, idle and CategoryHomeFragment imports and import the new helpers. CategoryDetailsActivity.rows shares its name with the extension but is a function on the activity, so it shouldn't clash, though that's worth a compile check. No new test is needed: the existing tests should pass unchanged.